Several list items and adapters launch screens through the ARouter postcard with calls named Q, O and A. What these short names do is unclear from the code, and they probably do not match the router's published builder API, so readers cannot see which extras are passed, and the code is hard to build and maintain against the library. The product item delegates should use the router's standard, readable calls. Every tap must still open the same route and carry the same extras, under the same keys and with the same values.

In ProductTwoItem, each of the two click handlers reads the services bean. If getTvId() is not empty, it builds "/orchard/videoplay" and passes the id under "videoId". Otherwise it builds "/app/arouter/filter". It passes jumpUrl under "filterbean", and it passes either getAppUrl(), when that is not empty, or getLinkUrl() under "linkUrl". Each branch then navigates from ActivityStackManager's top activity. From the argument types, Q seems to attach a string extra and O a serializable one. The names themselves say nothing, which is the problem.

I plan a strict one-to-one rename: Q becomes withString, O becomes withSerializable, and in the other callers A(context) becomes navigation(context). Route paths, keys, values and navigation targets stay exactly as they are. I could pull the repeated filter-route block into a shared helper, because it appears twice here and again in ProductOnlyItem. But that would mix a behavioural refactor into a mechanical fix, so I leave the structure alone. The key spellings also stay as they are, even though they differ between callers: "filterbean" here, "filterBean" for the observer and orchard routes, and "fliterBean" for login. Changing any of them would break the receiving screens.

The same pattern has to change in ProductOnlyItem, GuideItemDelegate, VideoListAdapter, ProductCardFragment and the Kotlin search and message adapters. Other callers probably exist and still need a search. withSerializable expects a Serializable, so the declared type of jumpUrl needs a look. A null from getLinkUrl() still goes through as before. A test should pin down three cases: a non-empty tvId opens the video route with "videoId"; a non-empty appUrl reaches the filter route as "linkUrl" together with "filterbean"; and an empty appUrl falls back to getLinkUrl().